The response handler that parses the ads list, the server info and the posts feed is still wired to the app's own callback, image-loading and text helpers. Main is meant to fetch all three feeds through the standard request queue, so the handler must plug in as an ordinary typed response listener and load the server image with the app's usual image library. Download links are also read poorly. Each url is cut out of the file's JSON text, so any change in key order or escaping gives broken links. The links should come straight from each file's url field.

Today ResponseHandler implements ResponseCallback and takes a plain Object in onResponse. It then switches on mode. Mode 0 casts to a JSONObject and builds AppItems into MoreApps.appList. Mode 1 reads one server object, stores the ip in activity.currentUrl, and shows its image through ImageLoader and ImageRequest. It sets fields on that request directly (noFade, placeholder) and checks placeholderResId by hand, throwing "Placeholder image already set." itself. The placeholder drawable comes from DrawableLoader. A ThreadLocal is also read from ResourceCache, but nothing uses it. Any other mode parses posts into AdapterBase.items and then sets AdapterBase.ready.

Main is moving to Volley. It sends a JsonObjectRequest for the ads url with mode 0, a JsonArrayRequest for posts with mode 2, and a JsonObjectRequest for the server with mode 1. So the handler has to become a Response.Listener. I am making it generic, ResponseHandler<T> implementing Response.Listener<T>, and not writing two classes. The same type then serves both request kinds. Each case already casts response to the shape it expects, so that logic does not change. The cost is that a mismatch between mode and request type still only shows up as a ClassCastException at runtime, as it does now.

For the image I am using Picasso.get().load(image) with noFade(), placeholder(drawable) and into(...), and ResourcesCompat.getDrawable for the preview drawable. I am dropping the hand-written placeholder check. RequestCreator.placeholder(Drawable) probably already rejects a request that has a placeholder resource id, so the rule in the comment still holds; I should confirm that in Picasso's source. The unused typedValues local goes too.

The download urls are the real bug. The current code takes files.get(j).toString() and keeps the text between "url":" and ","title". That only works when url is written directly before title. Serialisation probably also escapes slashes, so the urls may come out with backslashes. If title comes first or is missing, the substring helpers probably return the wrong text rather than failing. Reading files.getJSONObject(j).getString("url") fixes all of these. The trade-off is that an entry that is not an object, or has no url key, now throws a JSONException. That lands in the method's surrounding try, and I still need to check what its catch does: whether one bad file drops the whole feed or only that post.

Several names also move along with this. MoreApps.appList becomes MoreApps.apps. AdapterBase now lives in the store package, and its ready flag becomes loaded. Every reader of those fields has to be updated, which I should check with a search across the project. Accessing activity.currentUrl from Java needs the Kotlin property exposed as a field. Main.defaultValue is still read from the companion, so that access needs checking as well. The existing ordering should stay as it is: a null or empty response leaves the old list untouched, and loaded is set only after items is assigned, followed by hiding loadingView.

Tests should feed mode 2 a post whose download_files entries put title before url and contain urls with slashes, and check that the urls come back exact. They should also check that items is set before loaded turns true, and that an empty array changes neither. For mode 0, an empty object should leave MoreApps.apps as it was, and a missing key should leave it unpublished. For mode 1, the test should check that currentUrl receives the ip and that the image request reaches the server image view without a fade.